Several extension functions use cryptic or leftover-style local names, such as `aID` for the achievement ID, `mHelper` for a local helper, and `gsImageId` for the notification icon. This makes the code harder to read and maintain. The names should say plainly what each value holds, and behaviour must not change.

In GameReportAchievement the first argument is read into `aID`, and that value then goes to either `Games.Achievements.unlock` or `setSteps`, depending on whether `percent` is 0. The name is terse. Calling it `achievementID` matches the `leaderboardID` naming in GameShowLeaderboard. The same cleanup applies elsewhere. `mHelper` looks like a member-field prefix but is a local in GameShowAchievements, GameShowLeaderboard and GameSignOut, so `helper` fits better. `gsImageId` in SendLocalNotification is really the app's launcher icon, so `iconId` is clearer.

I'm only renaming locals. I'm not reworking the nested ifs or how the helper is fetched, because folding logic changes into a rename would hide them. Every use has to be updated together: both API calls here, and the null check plus the API or signOut call in the others. Otherwise compilation fails. Nothing observable changes, so there is no new behaviour for a test to pin. It is enough that the project builds and the existing paths (unlock when percent is 0, steps otherwise) still hold.